The plugin version check is backwards. A plugin that declares a range matching the running Spider server version is treated as unsupported, and one that does not match is accepted. Only plugins whose declared version range fits the server should pass the dependency check and be loaded.

In DefaultDependencyManager.satisfies, I fetch the server version from SpiderServer and ask versionManager.satisfies whether the plugin descriptor's version expression accepts it. The existing comment says the current version "cannot support", and the code only goes on to the existing-plugins check when satisfies is false. That inverts the meaning. A plugin declaring ">=" the server version fails, while ">" the server version passes. The fix is to branch on satisfies being true and to correct the comment to ask whether the version is supported. The existing-plugins intersection logic stays inside that branch. I am not rewriting the VersionManager semantics, because its result is already correct. Only the caller reads it wrong.

PluginManager needs a fix in the same pass. Its condition `plugin != null || ...` would call the check on a null plugin, and it loads everything whenever plugin is non-null, so it has to become `&&`. A descriptor without a version probably makes the check throw. The scan should also catch RuntimeException so one bad jar does not stop loading the rest. The tests should pin both directions: ">=" the server version is true and ">" is false. With "99.0.0" registered, "<99.0.0" should fail. Jars for a later server version and jars with no version should not load.